The child-property lookup in ProductManager caches results by concatenating only parentPid and parentVid. Because cateId is ignored, two categories with the same parent pair get each other's child properties. Ambiguous pairs also collide: "12"+"3" and "1"+"23" both give "123". Both cases return the wrong list until the cache is cleared. The cache should keep separate entries for each distinct category and parent pair.

Right now getChildPropsByPropIdFromMemberApi sends cateId to the service, but it checks and fills cacheChildPropMap with parentPid+parentVid. That leaves two faults. First, a result fetched for one category is returned for any other category that shares the parent pair. Second, plain concatenation has no separator, so pid "12" with vid "3" and pid "1" with vid "23" map to the same key. Either way a caller can synchronously get a list that belongs to a different request, and only clearCacheChildPropMap() clears it.

I'll build the key once as cateId, parentPid and parentVid joined by "|". The lookup, the hit return and the put inside the subscriber all use that one final local, so they can't drift apart. I'm using a separator rather than nested maps because it keeps the existing map type and the clearing method unchanged. The ids are probably numeric, so "|" shouldn't appear inside them. A null cateId becomes "null" in the key, which is still consistent between the read and the write. The comment above the method, which currently says cateId isn't used, needs updating too.

Tests should check three things. Two different cateIds with the same pid/vid each trigger their own request. The pairs ("12","3") and ("1","23") don't share an entry. A repeated identical call hits the cache synchronously without a request.